The map screens, including the monitor map fragment, the worker details fragment and the map activities, call the support library, Google Maps and Picasso through short, unclear names. Examples are `android.support.v4.app.t`, `s()`, `q()`, `mapView.c()`, `googleMap.a(...)` and `com.d.a.x`. These names probably do not match what the published libraries expose, and they hide what each call does. The code should use the libraries' public API names throughout while keeping the same behaviour. The map lifecycle, markers, camera moves, fragment navigation and the rounded avatar loading should all work exactly as they do today.

Right now this fragment holds its host as `android.support.v4.app.t`. It overrides lifecycle hooks named `s()` and `q()` and forwards them to `mapView.c()` and `mapView.a()`. It gets drawables through `i()`, and it builds the detail navigation with `activity.f().a()` followed by `ft.b(...)` and `ft.a()`. The map setup is `googleMap.c().b(true)` and `googleMap.a(true)`. Markers are built with `.a(title).b(email)`. Avatars load through a `com.d.a.x` chain, and the rounded transform implements `com.d.a.al` with methods `a(Bitmap)` and `a()`. The behaviour is sensible, but none of these names can be read, and they probably won't resolve against the published libraries.

I want to rename each call to its real API name and change nothing else. Wrapping the opaque calls in helpers would keep the unreadable names alive and add a layer for no gain. The only correct fix is to map each short name to its public counterpart, one call at a time.

The catch is that one letter stands for different methods on different types. On `GoogleMap` alone, `a(true)` is `setMyLocationEnabled`, and `a(cu)` with a bounds update is `moveCamera`. `a(listener)` becomes `setOnMyLocationChangeListener` when given `CurrentLocationListener` and `setOnInfoWindowClickListener` when given `MarkerInfoClickListener`. `b(update)` is `animateCamera`. I have to decide each one by its receiver and argument type, not by the letter. The camera order matters and stays as it is: first animate to the first user's position, then move to the bounds with a 200 by 200 size and padding 10. On `MarkerOptions`, `a` is `title` and `b` is `snippet`. The snippet has to stay the email, because `MarkerInfoClickListener` maps a tapped marker back to a user through it. On `MapView`, `c` is `onDestroy`, `a` is `onResume` and `d` is `onLowMemory`. The fragment's `s`/`q` become `onDestroy`/`onResume`, each still calling super first. `i()` becomes `getResources()`, and the transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content_view, ...)` and `commit()`.

For Picasso, the chain becomes `Picasso.with(activity).load(url)`. After that come `placeholder` for the loading drawable, `error` for the launcher icon, then `transform`, then `resize` to twice `pageHeaderHeight`, and finally `into(imageHomeList)`. `RoundedCornerTransform` implements `Transformation`, with `transform(Bitmap)` and `key()`. `key()` still returns "rounded", so cache keys don't change.

The same renames have to go through every screen that shares these libraries. That includes the worker details fragment's `onCreate`/`getArguments`/`onDetach` and its map calls. It also includes `MCSMapActivity`, which uses `getSnippet`/`getPosition` and the marker options, and `ExpressWorkerDetailsActivity`, which moves to the `FragmentActivity` base and `setZoomControlsEnabled`. If one screen is half-converted, the build is left inconsistent. After that I still need to look for any other references to `android.support.v4.app.t` or `com.d.a` anywhere in the project.

Tests should pin down behaviour, not names. For a 100x100 source with margin 4, `RoundedCornerTransform` should draw its rounded rect from (4,4) to (96,96) and leave the corners outside it transparent, and `key()` should return "rounded". In the fragment, a marker tap should still open the details fragment for the right user. The camera should fit all plotted users, or follow the device location when none are plotted. `MapView` should get its resume, destroy and low-memory callbacks. It is also worth checking that an invalid `TAB_BG_COLOR` still makes `Color.parseColor` throw and skip the rest of setup, since this work doesn't change that.